The comments around the interstitial ad polling timer describe its states as "ready" and "pending", but the code checks flags named `adLoaded` and `adClosed`. Readers have to guess how the words map to the flags. The comments should use the flag names so the timer logic is easier to follow.

The comments inside the timer's run method in this activity and in HomeActivity describe outcomes in terms of "ready" and "pending". The code never uses those words. It branches on `FB_Google_Intertitial.adLoaded` and `FB_Google_Intertitial.adClosed`, so anyone reading has to work out that "ready" means loaded and "pending" means closed. I will reword the comments to say "loaded" and "closed" and leave the meaning as it is: loaded but not closed only logs, and the timer keeps polling until closed is set or loaded is cleared.

I could rename the flags to match the comments, but they are public static fields that other files probably read and write. Renaming them would spread a pure wording fix into behavior-bearing code. Fixing the comments keeps this change text-only. In this activity the note about the not-closed case sits inside the `adClosed` branch, so its placement is worth a second look while I am here. Other comments that still say "ready" or "pending" probably need the same pass. Nothing runs differently, so there is no new test to write, only a build check.